The Home-tab items tests go beyond what Job 4 promises. Beyond "items near the fix" and "no items shows the placeholder", they also insist that an unreachable backend shows the placeholder. Job 4's tests and description should cover only the two promised behaviours.

Today ItemsJobTest has a test, unreachableBackendShowsPlaceholder, that points app.config.ApiConfig.BASE_URL at a local port nothing listens on. It then sends a location fix, taps Home and expects "No sessions near you yet". That makes an unreachable backend part of Job 4's contract. The class comment says so too: "no items (or no answer)". The test also overwrites a static config field. Whether anything restores it for later tests still needs a look, so it probably risks leaking into other cases.

I am narrowing the job rather than strengthening the error path. I delete that test and drop "(or no answer)" from the comment. The remaining test still sends an empty-area fix ("location 0 -30"), taps Home and expects the placeholder, so the no-items case stays pinned. The same trimming of out-of-scope checks is happening in the pager, preferences and values tests.